In the message screen's system list, two things go wrong. A pull-to-refresh that fails leaves the list showing rows that no longer back it, so what is on screen and what the list holds disagree. Deleting messages by swiping is also unreliable when more than one delete is waiting on the server: a confirmation can remove the wrong row, or reach past the end of the list. I want a failed refresh to leave the screen consistent. Each confirmed delete should remove exactly the message that was swiped, even after other rows have moved. A test should cover both.

In `MsgFragment`, `onRefresh` clears `list` and then calls `getmsg()` and `finishRefreshing()` at once, but never tells the adapter. If the reply never arrives, the RecyclerView keeps drawing the old children over an empty list. Deleting is a second, separate problem. `onDeleteClick` passes the position it had at click time into `deletemsg`, and on a "0" errorCode `onSuccess` calls `adapter.removeItem(pos)`. When two deletes are outstanding, the first confirmation shifts the rows, so the second stale `pos` points at the wrong message or past the end.

I could keep positions and try to adjust them as rows go. Matching by id is simpler and does not depend on ordering: `msgID` is already in hand when the reply comes back. So on success I walk `list`, remove the entry whose id matches, and stop. If nothing matches, for example because a refresh replaced the list in the meantime, nothing is removed, which is the right outcome. For the refresh I add `notifyDataSetChanged()` right after `list.clear()`, so the screen empties together with the data.

The existing swipe test only has the welcome message, which cannot show either problem. I store a certificate image on the doctor first; that should produce a second system message, and I wait for two rows. I then fail `msg/get` with the `offline` helper during a pull and settle. After that, the child count must equal the adapter's item count. A second pull, with the network back, has to bring both rows back.

Next I swipe and tap delete on row 0 and then row 1 in turn, without waiting in between, so the two confirmations overlap. The test waits for the adapter to be empty and asserts that the server marks both messages deleted. That pins down the id-based removal: with positions, the second removal goes wrong.